An object reference string whose marker contains an escaped separator, such as ":\localhost:srv:a\:b::IR:Foo", does not parse correctly. The escaped colon should stay inside its field, so the marker reads "a\:b" and the interface marker reads "Foo".

The field scan in BaseObject calls objref.indexOf(sep1,pos) to find the next separator. When the character before that separator is the escape character sep2, and pos is not 2, the scan does a bare continue. Nothing on that path moves pos past the escaped separator. So the next indexOf probably lands on the same character again, and the scan either spins or miscounts fields. The pos!=2 guard also lets a separator at index 0 or 1 reach the charAt(pos-1) check, and at index 0 that reads before the start of the string.

My fix is to skip escaped separators right where the search happens. While pos > 2 and the preceding character is sep2, I search again from pos+1. Only then do I test for -1 and count the field. The -1 case falls out of the loop naturally, and pos > 2 keeps the index-2 exception from the comment.

The test should parse the escaped-colon reference and check both _marker() and _interfaceMarker(). That shows the escaped separator neither ends the marker nor shifts the later fields.